The reader class has several redundant casts in how it decodes relay status and tag lengths from reader responses. They clutter the parsing code and make it look as if the casts matter, which misleads anyone reading the byte handling. Please tidy them so the parsing reads plainly, without changing what any method returns for any input.

In the relay status method, each bit is masked with 0x01, cast to byte, then compared to 1. The mask already leaves only 0 or 1, so the byte cast changes nothing and the comparison gives the same boolean without it. In the single-tag and EPC-plus-TID inventory loops, the length is written as (int)buff[idex]*2. The cast binds to the byte element, not the product, and Java promotes a byte to int for the multiplication anyway, so it is a no-op too. Dropping these casts keeps the exact same arithmetic and results. Adding an explicit unsigned conversion or reworking the loops would change behavior, and that is not what this cleanup is for.

The comment above the first loop says a signed length byte above 127 comes out negative and makes the allocation throw. Removing the cast leaves that unchanged, since it is a separate issue that still needs a look. Tests should check that relay1 and relay2 decode correctly for all four low-bit patterns, and that EPC and TID parsing yields the same arrays and offsets for lengths below 128.